The playlist grid screen no longer compiles against the current layout bindings. Its imports still point at the old `databinding` package and at the bare `views` package for the view helpers `makeGone`, `makeVisible`, `screenWidth` and `setOnClickAction`. It also refers to binding fields named `recyclerView` and `statusView`, and the generated binding no longer has those. The screen needs to build again and behave as before: a grid of one user's playlists, an empty/status message, the create-playlist button, scroll-intercept handling, and the "selected when at top / scroll to top on toggle" behaviour.

PlaylistFragment extends BaseListFragment2 with PlaylistFragmentBinding. It hands the framework its RecyclerView and status view through getRecyclerView and getStatusView. It also uses the list directly in three places: it attaches a ScrollInterceptListener in its view setup, isSelected checks canScrollVertically(-1), and toggle calls scrollToPosition(0). All of these read binding.recyclerView and binding.statusView, and the imports name databinding.PlaylistFragmentBinding and views.*. The binding classes now live under app.databinding, and the view helpers are under app.binding.view. The shared list layouts expose the list as listView and the status message as emptyMessageView. So this file, like the other list screens, refers to names that no longer exist.

I'll follow the same pattern I'm applying to SongFragment, SongFragment2, SongListFragment and CommentFragment. I update the import paths and rename the field accesses in place. I won't add compatibility aliases or keep the old names in the layout. That would leave two conventions side by side, and the rest of the codebase is moving to listView and emptyMessageView. getRefreshLayout still returns null here because this grid has no swipe-to-refresh, so there is nothing to rename for it. The btnCreatePlaylist references keep their name. I'll still check the playlist layout to confirm the id is unchanged, since some other screens had their button ids renamed.

The edge cases are behavioural. isSelected must still treat "cannot scroll up" as being at the top. toggle must still reset the grid to position 0. The touch listener must go on the same view the adapter is bound to. If listView and the RecyclerView handed to the base class ever differed, scrolling and selection would break silently. Using listView in every place keeps them aligned. The other imports, PlaylistGridAdapter, PlaylistViewModel, ScrollInterceptListener and the BaseListFragment2 family, still need a look to confirm their packages still resolve.

Mostly the compiler verifies this. Beyond that, a test should load the fragment and check three things: getRecyclerView and getStatusView return the views inflated from the layout, isSelected is true on a fresh list, and it becomes false after scrolling down and true again after toggle. I'd also check that the create button's visibility still follows the same condition as before.